The details screen for an episode such as "Le retour" does not show who directed it, and missing fields can show up as the literal word "null". Separately, the DRM licence request URL is malformed: its query string starts with "&" instead of "?", and it should identify the platform as Android.

After clicking "Le retour", the details screen shows the synopsis "Nadia revient de voyage." but not the director. I want the directors line rendered through the R.string.directors format, with "Éric Fortin" for this episode. When a field is absent, the line should be left out rather than formatted with a null value. So the test should check for the formatted directors text and also check that no displayed text contains "null". The stub data for this episode probably needs a director, which I still have to look at.

The licence request path currently gets "&SessionId=…&Ticket=…" appended right after /illico/drm/license, with no "?". The existing test even asserts that broken form. I will make Platform=Android the first parameter, after a "?", and keep SessionId and Ticket after it. The test's expected request becomes "POST /illico/drm/license?Platform=Android&SessionId=…&Ticket=…". The failure-dialog flow after the request stays the same.